The recording screen's once-a-second timer keeps running after the screen is closed. It re-posts itself and holds on to the finished activity. Also, when recorder setup fails, the half-built recorder is dropped without being released. Both should be cleaned up when the screen goes away.

The timer handler in RecActivity re-posts itself every 1000 ms and stops only once timeView is null. Nothing ever sets timeView to null, though. After Done, Cancel or a failed setup calls finish(), the handler keeps looping and keeps the destroyed activity reachable. The fix that fits the existing stop condition is to override onDestroy and null out timeView there. I considered removing pending messages from timerHander instead, but that would mean a second stop path alongside the null check the loop already honours. In the setup catch block, the recorder is set to null without release(), which leaks the MediaRecorder's native resources. So I release it first, guarded by a null check because the failure may happen before construction. I'll also update the timer comment to say that onDestroy is what ends it.

For the test, the record helper should return the ActivityController so it can be driven through pause, stop and destroy. The test then clears tvRecTime's text, idles the main looper for two seconds, and asserts the text stays empty.